The serialized data's write and read paths can leave file handles open. If writing or reading the object throws, the underlying file or URL stream is never closed, so handles can leak. I want both paths to always release the stream, whether they succeed or fail.

Right now `write()` opens a `FileOutputStream` on `getURL().getFile()`, wraps it in an `ObjectOutputStream`, writes `getInstance()`, and closes the object stream. The surrounding catch swallows every exception. `read()` opens `getURL().openStream()`, wraps it in an `ObjectInputStream`, reads and casts to `SerializedData`, then closes. In both methods the close happens only on the success path. If constructing the object stream fails, `writeObject`/`readObject` throws (including a `ClassNotFoundException`), or the cast fails, the raw stream stays open.

My fix is to put the raw `FileOutputStream` and `InputStream` in try-with-resources. They then close no matter how the block exits. I keep the object streams and their explicit `close()` inside the block. Closing twice is harmless, and the outer flush-on-close behaviour of `ObjectOutputStream` stays the same. I could also have put the object streams in the resource list, but guarding the outermost handle is enough to stop the leak.

Callers should see no change: `write()` still swallows exceptions, and `read()` still propagates `IOException` and `ClassNotFoundException`. A test should feed `read()` a corrupt or unreadable file and check that the underlying stream gets closed.